The parallel power screen's read accessor for the currently picked time range carries the same name as similar accessors on other device screens, so it is hard to tell at a call site which screen's time state is being read. Give this screen's read accessor a distinct name, update the item listener on this screen to use it, and keep behaviour unchanged.

In this listener, a row click builds a TimePickedEntity from the bean's start time, end time and timeType, and stores it with setTimePicked. It then reads the range back and hands the same entity to the time adapter's setWeekEntity before calling invokeLoadPowerCurve with the bean's pointId and CombId. The time-picker branch stores the picked entity, pushes it to the adapter, and loads with position for both arguments. Every read here goes through MDParallePowerActivity.getTimePicked, which is being renamed to getTimeSelection. Its body still returns a.timePicked, so only the name changes. The setter keeps the name setTimePicked, so the write calls here stay as they are.

I switch the four reads in this file and leave the order of calls alone. Each read still comes after setTimePicked, so it cannot return null here. ParallelCurveTask also needs its reads changed, and I will search the project for any other caller of the old name so the build does not break. A test should check that after a row click the adapter receives the entity that was just set, and that the curve request uses the bean's ids in one branch and position in the other.